The workout program navigation graph no longer matches the screens it hosts. The save-program sheet and the cancel-event screen now expose different entry points and parameters, the route helpers and the parcelable argument reader have changed, and the graph still targets the old ones. The start destination also declares a "ProgramId" argument that nothing supplies when the graph first opens. Leaving an event's detail screen should return to the program sheet instead of going through the caller's back handling. The graph should build again, open on the right program, and let workouts and events be opened from the sheet.

Today the graph registers the base sheet through the project's own composable helper, passing WorkoutEventTags.baseScreenTag, and renders ProgramSaveSheet with a ContextInterceptor built from the composition's context and a goToDetails callback. The sheet now goes by SaveProgramSheet and takes onClickWorkout, a function of the workout item and a Boolean, plus onClickEvent for EditableEventData. The detail destination reads its argument with IntentExtras.get and calls CancelEventScreen with programDetails, closeActivityAfterSuccess and isActiveEvent, none of which line up with the screen any more. The helper's package has also moved to navigation.route.

The start destination is the route pattern of baseScreenTag, and that tag declares a string "ProgramId". When the NavHost first lands there, nothing fills that argument in. Rather than working around it in the sheet, I register the base screen with the plain androidx composable, giving the pattern as the route and a navArgument "ProgramId" whose defaultValue is idProgram. That way the argument always resolves to the program this graph was built for. The detail route has no such gap, because it is always reached by navigate with buildRoute(eventData), so it can stay on the project helper.

On the sheet, onClickWorkout receives OpenSeeWorkoutLambda(context), which still takes the context once from the composition. onClickEvent keeps navigating to showDetailEventTag. In the detail destination I switch to IntentExtras.getParcelable and import toWorkoutItemInProgram for the conversion. CancelEventScreen now gets data, showClose from isActiveEvent, and onBackClick mapped to navController.popBackStack(), so backing out returns to the sheet instead of calling onBackPressed, which probably closes the whole flow. The guard stays as it is: when the event or its converted details are null, nothing renders and nothing pops, just as the existing comment warns.

A test should check that the graph opens with "ProgramId" equal to idProgram without any explicit navigation. It should check that tapping an event reaches the detail screen carrying the parcelable. It should also check that back from the detail screen pops to the sheet and leaves the activity open.